The startup and message code is cluttered with redundant casts: string literals cast to String in log and preference calls, and already-typed values cast to Iterable or Collection. They add noise and make the logic harder to follow. The code should read cleanly, with the casts gone and the behaviour unchanged: same log tags and messages, same filtering, same stored data.

In this file, the splash-timeout branch logs through Log.e with both arguments cast to String, although they are already string literals. The message-cleanup branch wraps AIUtils.getMessageList() in an Iterable cast before filtering it. It then casts both arguments of AIUtils.putStringPref to String, including the result of AIUtils.toJson(remaining). The related timeout, cache-timing, load-failure and progress-logging code elsewhere has the same pattern, so I want one consistent cleanup rather than a fix in one spot. Dropping a cast is only safe where the static type already matches. For the literals that is certain. For getMessageList, the detail activity already assigns it to a List<AIMessageModal>, so assigning it straight to Iterable works. toJson probably returns String, but I should confirm that before removing its cast, or the call may fail to compile or pick a different overload.

Nothing else in the logic moves. The shared pending flag still ensures the continuation runs once. The "null" string comparison for a missing NPC stays as it is, and the filtered list still replaces the stored data entirely. A test should pin down that, after the cleanup branch runs, only messages for other NPCs remain in SP_MESSAGE_LIST_DATA. It should also check that the timeout continuation is invoked exactly once.